The Twitter toggle on the share screen still depends on an authentication helper that is being retired in favour of a new Twitter client. Turning Twitter on without a saved session should start sign-in through that client, and the share options should record the choice so posting and the character counter follow it.

Today the listener flips `shareOptions.shareOnTwitter` and, when the switch goes on, asks `twitterAuthenticator.isAuthenticated()` and calls its `authenticate`. The fragment now works with a `TwitterClient`. That client treats the user as signed in when an access token is stored in its preferences. Its `authenticate(Activity)` fetches a request token off the main thread and then shows the sign-in page. So the listener should call `host.twitterClient.isLoggedIn()` and `host.twitterClient.authenticate(host.getActivity())`. Keeping a second wrapper around the same token would leave two views of the login state. The flag this code must set is probably `shareOptions.showRoute`. That name is unclear for a Twitter choice, so I still need to check that every reader of the Twitter state, including the posting path and `charLimitFilter`, reads that same field.

Sign-in is asynchronous. The switch stays on while it runs, and if the user backs out, turning Twitter on again simply starts sign-in again. The off branch only clears the flag. In both branches the counter is recounted from the current message length. A test should pin down three things. Turning on with no stored token calls `authenticate` once. Turning on with a token present does not call it. Turning off clears the flag and refreshes the counter.